The presenters that page through lists spell their total-page field inconsistently: `mTotalpage` in LikeListP and `mTotalPge` in NotifyP. That makes them harder to read and search. Give the field one correctly spelled name across the presenters, with paging behaviour unchanged.

In LikeListP the field `mTotalpage` starts at -1. Each successful response sets it to `data.totalPage`, and load-more compares the freshly incremented `mPage` against it. If the page number exceeds it, the view gets `onLoadFinish` and `onNoDataLoadMore` and no request is made. NotifyP does the same thing with a field spelled `mTotalPge`. Nothing is broken. The names are inconsistent and one is misspelled, so grepping for the total-page logic across presenters misses cases.

I'm renaming both to `mTotalPage`, as a private-field rename only. The fields are private, so only their declarations, the `>` comparisons and the assignments in `onSuccess` need updating. The -1 initial value, the increment-before-check order and the callback ordering stay exactly as they are. I'm leaving other oddities alone, such as NotifyP's `onNomOREdataload`, which is a view interface method. Other presenters probably carry similar fields and still need a look. No new test is needed. Existing load-more behaviour, including the no-more-data result before the first page arrives, should still hold.